When the main screen is opened straight onto the profile tab, for example from one of the user's own posts, and the user then switches to the home tab and rotates the phone, the app must stay on home. It must not jump back to the profile tab because the launch request still asks for it. Nothing guards this today. A regression would feel like the app ignoring the user's choice, so the profile job tests should cover it.

MainActivity can be started with a "directPage" extra set to "perfil", which puts a PerfilFragment into R.id.frame_layout instead of the usual first tab. The risk is that the launch Intent survives a configuration change. If MainActivity probably reads that extra in onCreate without checking whether it is being restored, a rotation would push PerfilFragment again and reselect the profile item, overriding the tab the user picked. I still need to look at how MainActivity handles savedInstanceState around the directPage branch. Whatever it does now, this scenario should be pinned by a test so it cannot silently break.

The test has to exercise a real recreation, not a fresh launch. Building a second activity from the same Intent would drop the saved state and wrongly expect profile. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it. That runs the save-and-restore path a rotation would, with the original Intent still attached. Before rotating, I assert the precondition: PerfilFragment is really in the frame. Then I tap the home item through binding.bottomNavigation's performClick and assert HomeFragment took its place, so a failure after recreation cannot come from the tab switch never happening.

After recreate I check two things, because either can regress alone. The bottom navigation's selected item id must be R.id.home, and the fragment in R.id.frame_layout must be a HomeFragment. I call AppRun.openApp(null) first and AppRun.idle(300) after each step, as the other tests in this class do, so pending work settles before assertions. The only other changes are the imports for ActivityController and HomeFragment.